TimestampReader uses the bare literal -9223372036854775807L wherever it means "no time known". It appears in the constructor's starting values for startTime, endTime and lastTime, and in the early returns of readPcr. A reader cannot tell at a glance that this number is the player library's standard unset-time value. Comparisons elsewhere are also easy to get subtly wrong. The wanted outcome is the same behaviour, with this sentinel written by its well-known library name throughout, including the class doc, so the meaning is obvious.

In both constructor branches, for kind 1 and for the default, TimestampReader sets startTime, endTime and lastTime to -9223372036854775807L. readPcr returns that same literal in two cases. The first is when fewer than 9 bytes remain. The second is when the header's marker bits fail the check: the first byte's top bits must be 01 with bit 2 set, and bytes 2, 4, 5 and 8 must carry their markers. The class comment also spells out the raw number. That value is exactly ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The code already imports TimestampAdjuster and ParsableByteArray from that library, so referring to its constant is natural and adds no new dependency.

I prefer the library constant over a private static field in this class. Callers comparing readPcr's result, and other ExoPlayer code that consumes these fields, probably already test against C.TIME_UNSET. Sharing one name keeps them provably in agreement. A local copy would just move the magic number around.

Because the constant is a compile-time long with the identical value, nothing changes at runtime. The two constructor branches stay duplicated, and I leave that alone to keep this a pure readability change. The only extra edit is the import of com.google.android.exoplayer2.C and updating the doc comment. Other call sites in the project that compare against the raw literal probably deserve the same treatment and still need a look. A test should pin readPcr returning C.TIME_UNSET both for a buffer of fewer than 9 bytes and for a header with a bad marker bit. It should also check that a freshly constructed reader of either kind reports C.TIME_UNSET for all three time fields.